When the profile list arrives before the profile screen is attached to its activity, the list never appears. Later retries compute the list and throw it away, so no adapter gets built. The first list loaded this way should still show up once the screen is attached.

Today selectProfile returns null while getActivity() is null and posts a retry every 100 ms that calls selectProfile again. onLoad stops when it gets null, and the retried call's result goes nowhere. If the first profile list comes in before attachment, the later successful retry builds the extended array with the trailing "add" entry at index profiles.length, but nothing hands it to the list. So mProfileListAdapter is probably never created, and the list stays empty.

I would rather not rewrite onLoad or store pending profiles in a field. Inside the delayed runnable I check mProfileListAdapter: while it is null I go back through onLoad(profiles), which calls selectProfile again, so it keeps retrying until attached and then builds the adapter. Once an adapter exists I keep the current plain selectProfile retry. The doc comment needs this behaviour added. A test should pin down that a load before attachment ends with an adapter of length + 1 items once attached.